The subordinate list's avatar loading goes through the app's own image-loader request builder, even though the image loader instance it uses comes from the arms framework. Other adapters, fragments and activities are being moved off that app-level loader. This adapter should build its avatar request with the framework's own Glide config so there is one consistent way to load images. Avatars should still load from the completed URL, with the default boy image as placeholder.

Right now SubordinateAdapter shows R.drawable.user_boy directly on one branch. On the other branch it takes the framework ImageLoader from ArmsUtils.obtainAppComponentFromContext(mContext). Because the app class of the same simple name is imported, it has to write the framework type fully qualified, and it builds the request with the app-level ImageLoader.newRequest(), setUrl and into. Having two classes called ImageLoader is confusing, and the app wrapper exists only to produce a config that the framework loader consumes. Since the same migration is happening in the other adapters, IndexFragment and the activities, I want this file to match them rather than keep a second request API alive.

I'll import the framework ImageLoader and ImageConfigImpl. Then I'll build with ImageConfigImpl.builder(), url(CommonUtils.toFullUrl(item.getAvatar())), imageView(imageView) and placeholder(R.drawable.user_boy), and pass the result to imageLoader.loadImage. No circle or radius option is set here, so nothing else needs translating. The branch that uses the local drawable stays as it is. Once every caller is migrated, the app's image.loader package can probably be removed, but other callers still need a look first. A quick check should confirm that the subordinate avatars still load from the completed URL, with the placeholder shown while loading.